When the holder details response body is malformed JSON, the screen just stops without telling the user, and any holders parsed before the failure are left in the list. The user should see the app's usual failure message, and the partial holders should be dropped.

Right now the response handler hides the summary card, parses the body and appends holders to fragment.listItems as it walks the JSON. If a JSONException is thrown partway, the catch block just returns. The user gets no feedback, and any holders added before the bad field stay in the list. That leaves a half-filled list that looks like a real result.

I'll note how many items fragment.listItems holds before parsing starts. In the catch I'll clear the sublist from that count to the end, which removes only this response's additions and leaves earlier items alone. Then I'll show the something_wrong string as a long Toast. I guard the Toast with isAdded() because getString fails on a detached fragment. The summary card stays hidden as before. Whether the adapter needs a notify after the removal still needs a look. A test should feed a body that fails partway and check that the list size is back to its starting count and the toast appears.